The backup widget flow asks BannerController to show a banner through a loadBanner call that takes a screen name, the widget view, the widget config and a show listener, and no such entry point exists. The widget's banner show needs to be reachable under the name the flow already uses, so those backup banner shows work.

Right now BannerController is a NoNetworkFormat. It only carries the banner config and hasAnyAd, which forwards to hasAnyLoadedAd. The widget show itself is being put on the shared base as showAd(nameHit, view, detail, listener), and it reports to an AdShowListener3. Every loader for this format is null in this build, so the show ends in onAdShowFail either way: on a load failure the listener gets that error, and on a load it gets NOT_VALID_ADS_TO_SHOW. The backup flow probably refers to this by loadBanner. Renaming the base method would collide with the other formats, which call it showAd as well.

So I'm adding a thin loadBanner on BannerController that just forwards to showAd, matching the same alias that AdLoadController gets as load. That needs the IKSdkProdWidgetDetailDto, IKWidgetAdViewCore and AdShowListener3 imports. A test should check that loadBanner ends with exactly one onAdShowFail on the listener and never reports onAdShowed.